In the poller service, two of the uid-processing loops track a local flag called `readXXX`. Its name says nothing about its purpose. A comment above it explains that it is cleared when the current uid cannot be identified at all, but a reader still has to trace how it is set and reset. Please give this flag a descriptive name in both places where the pattern appears, so the loop logic reads clearly. Behaviour must stay exactly the same.

Two loops in the poller service have the same structure, and each declares a boolean `readXXX` next to `allPartsFound` and `uidList`. Inside the loop, when a passed uid can't be resolved, the code adds an error property at index 0 of `resp.getMoreParameters()`, sets a fault on the response via `errHandler.PopulateFaultInfo`, and sets the flag to false. Otherwise it throws `PDMCONN_WARNING_CURRENT_PARTREV_NOT_FOUND`. After that block, a check tests whether the flag is false. If it is, the flag goes back to true and the loop continues to the next uid. So the flag means "the current uid was identified". The comment above the declaration already says this. The name `readXXX` does not, and its origin is unclear.

I'll rename it to `uidIdentified`. That matches the existing comment and reads naturally in `if (uidIdentified == false)`. I'm keeping the comparison style and the reset-then-continue pattern as they are. Restructuring to `if (!uidIdentified)`, or scoping the flag per iteration so no reset is needed, would be a behavioural-looking edit mixed into a pure rename, and it would make the two copies harder to compare. The two blocks are near-duplicates, and pulling them into a shared helper would be the larger cleanup the code hints at. That is out of scope here. I only need to rename consistently in both copies: the declaration, the assignment to false, and the check and reset.

The variable is local, so nothing outside these methods refers to it, and no callers or other files need changes. The rename has no runtime effect. Existing tests for an unidentified uid should still pass unchanged: the error property at position 0, the fault set, and processing continuing with the next uid.